A user who cancels a meeting-room booking from its order detail page (取消订单, then confirming the dialog) does not get a consistent result everywhere. The detail page should then show the order as 已关闭. The booking history (预定记录) should list it under the orders that are no longer usable. The session it held should be offered again as bookable when the user picks that day. Without all three, a cancelled slot either still looks booked or stays blocked, and people cannot rebook rooms they have freed. The end-to-end flow needs to work and be covered by a test.

The existing test in MeetRoomListActivityTest already walks through booking sessions and reopening the session chooser. At that point all four session rows in recycle_session have img_session_check GONE, so every session for that day is taken. MeetHistoryActivity is already up, and its first fragment (index 0) lists usable bookings. What the flow lacks is cancellation. Cancelling an order on MeetOrderDetailActivity through tx_cancel and a MaterialDialog confirmation has to flip order_state to 已关闭. The order has to move to the closed tab, the second fragment at index 1. The server-side session for 2030-06-18 09:00-10:00 has to become free again.

The fix probably spans several places that I still need to check. The detail activity must send the cancel request and refresh its state text after the positive action. The history list must put cancelled orders in the closed list. The session availability query must stop counting closed orders as occupying a slot. The ServerTest fake server probably needs a cancel endpoint, and it needs to update both order status and session occupancy. I prefer checking these through the real UI path rather than poking the fake server directly. The point is that the screens agree with each other after a cancel.

For the test I extend the same scenario instead of starting a new one. That keeps the state where all sessions are full, so a session showing as free again proves the cancel released it. I confirm through ShadowDialog.getLatestDialog() and its DialogAction.POSITIVE button, because that mirrors a user tapping confirm. I launch a fresh MeetHistoryActivity so the lists are reloaded, not cached. When reopening the chooser via days.performItemClick, I wait until recycle_session differs from the earlier RecyclerView so I don't assert against the stale screen.

The test should pin down the 已关闭 text on the detail page and the row in the closed fragment. It should also pin down that the 09:00-10:00 row's img_session_check is VISIBLE, meaning selectable again. It needs the MaterialDialog, DialogAction and ShadowDialog imports.